The DI modules under com.dream.sports.pluggermodule.base.di mark their provider methods with an unclear annotation, getOrderedChildIndex. Dagger cannot recognize it, so ServiceModule's Context and database bindings are not registered as providers. These providers should be proper Dagger bindings so the graph builds and resolves them.

ServiceModule exposes two providers: getContext, which returns the Context passed to the constructor, and provideDatabase, which takes a setNext injector, null-checks it, and returns an invert. Both carry @getOrderedChildIndex, imported from o. That name says nothing about Dagger. The provider methods are meant to be picked up as bindings, so they should carry dagger.Provides. I'm switching the import and both annotations. The method bodies stay untouched. provideDatabase still depends on the setNext binding that DatabaseModule supplies.

This is not local to one module. CoreModule, DatabaseModule and NetworkModule need the same annotation swap, or the graph stays partly unbound. NetworkModule also needs its Lazy calls moved to get() and its Retrofit type made real. I'd rather fix every module together than leave mixed annotations. A test should build the component and check two things. Context should resolve to the constructor instance. invert should resolve through the setNext produced by DatabaseModule.